When a download finishes, the DataDownloader builds its "Pobieranie zakończone" notification using the old Notification constructor and setLatestEventInfo. Both are deprecated and unavailable on the platform level we now compile and test against, so this code no longer builds or runs there. The notification should look the same as today: same icon, title, text and tap action. Separately, the connection-error dialog's OK button should use the current downloader dismiss listener.

Right now, when the download completes, the code creates a Notification with the constructor that takes the icon, a ticker of " " and the time. It then fills in the title, the text and the PendingIntent with setLatestEventInfo. That API was deprecated long ago and removed from newer SDKs. The project now runs Robolectric tests against a modern framework, so this call breaks the build. Notification.Builder is the direct replacement. I am choosing it over NotificationCompat so I don't pull in a support dependency for this one class. I still need to check that minSdk allows Builder.build().

The mapping is one-to-one. R.drawable.icon becomes setSmallIcon, the " " ticker becomes setTicker, and tSend becomes setWhen. The two strings become setContentTitle and setContentText, and the PendingIntent from createViewIntent(url, file) becomes setContentIntent. The notify id stays (int) tSend + 1. I am leaving out flags such as auto-cancel because the old code set none, and behaviour should stay the same. The ctx.NOTIFICATION_SERVICE access through an instance is odd, but it still works, so I won't touch it.

In the same file, the positive button of the packet-connection error dialog uses CloseDownloaderListener. That listener is being replaced by DownloaderDialogDismissListener, so I need to swap both the import and the construction. I should still confirm that it closes the downloader the same way the old one did. A test should finish a download and check the posted notification's title, text and content intent. It should also press OK on the error dialog and confirm the downloader is dismissed.